Screen transitions across the game are requested with bare integers passed to NowLoading.NowLoadIng and setGameSCREEN: 1, 2, 3, 4 and 100. In the win/lose overlay and the other screens, a reader cannot tell that 3 means the level-select rest menu or 2 means gameplay without opening the loader's switch. This makes the flow hard to follow and easy to get wrong when a target changes. I want every transition call to name the screen it goes to, with behaviour left exactly as it is today.

Right now WinLose routes everything through literals. Returning to the menu after a win or a loss calls NowLoadIng(3, 0). Advancing after a win increments GamePlayData.ChooseMap_ID and wraps to 0 with NowLoadIng(3, 0) once the id passes 14. Otherwise it calls NowLoadIng(2, id), and retry calls NowLoadIng(2, ChooseMap_ID). The comments even have to explain "target 3". The loader's loadAss and loadFinish switches map 1 to menu, 2 to game, 3 to rest menu and 4 to CG, and 100 is the loading state. Nothing ties those numbers together except convention.

I'll use named state constants on MyGdxGame: GAME_MENU, GAME_GAME, GAME_RestM, GAME_CG and GAME_LOADING. That's where setGameSCREEN lives, so it's the natural owner. I'm assuming they hold the current values, which I'll need to confirm in MyGdxGame. A separate enum would be tidier, but NowLoadIng and setGameSCREEN take an int, and the switch statements in NowLoading need compile-time int constants for their case labels. An enum would force signature changes for no behavioural gain. So the constants have to be static final ints. The wrap condition (> 14) and the openJiHuo branching stay untouched. I'm only swapping literals and rewording the comments that said "target 3".

The same substitution has to happen everywhere else these literals appear. That includes RestMenu, CG_Screen, Menu, Logo, GameMenu, JiaoXue (which needs a MyGdxGame import) and MyPlane's dead-touch setGameSCREEN(3,0). It also covers the case labels and the state-100 setGameSCREEN call inside NowLoading itself. A check should cover the following. Winning map 14 still lands on the rest menu with the id reset to 0. Winning earlier maps loads the next level. Retry reloads the same id. Each constant's value equals the old literal, so the loader's switch dispatches identically.